When a doctor picks photos or videos for a photo row on the consultation form, the files are copied locally and shown as thumbnails, but nothing sends them to the server. The saved order can end up pointing at local paths, and the user has no idea whether the files got through. Picked files should upload as soon as they are chosen, against the current order. Each row should take the server's key for its files once they arrive. The row should show that an upload is still in progress, and the user should see a message when an upload fails.

Right now the picker result handler looks up the photo view model for the component the picker was opened for (mPickFor). It copies the picked URIs to local files with HHFileUtils.copyFiles and wraps each path in an HHCaseImageModel with imageurl set to the local path. It then calls photo.updateContent. That is the end of it. The only thing that leaves the device is the order body at save time, so the files themselves are never transferred.

There is already an uploader in the media package, HHFamilyUploader. It has a shared instance, takes an order id through bindOrderId, and reports through HHUploadListener with onSuccess(HHUploadResponse), onFail(msg, path) and onProgress(percent, path). I want to reuse it instead of writing a second upload path in this activity. The plan is to keep the copied paths in a local list so I can build the thumbnails from that same list and pass it to mUploader.upload. Before uploading I bind mViewModel.mOrder.orderid so the server files the uploads under the right order.

The listener is the tricky part. Callbacks arrive with a response or a path, not a component id, and more than one row may have uploads running at once. mPickFor only reflects the latest pick, so it can't be used to route results. Instead I will send every result to every photo row and let each row decide whether the file belongs to it. For that the view model needs a way to list its photo and photo-text rows. I am adding photos() to HHCreateViewModel and rebuilding photo(componentId) and the resumeVideoSmall loop in save on top of it, so the instanceof checks live in one place. On success each row calls updateUpload(response). On failure each row calls setError(path), and when that returns true the activity shows hh_create_upload_failed. Both of these are new methods on HHPhotoViewModel that still need writing, along with the string resource. Progress is ignored for now.

Lifecycle matters because the uploader is a shared instance that outlives the activity. I register the listener in onCreate next to the EventBus registration and remove it in onDestroy. Otherwise a finished activity would keep receiving callbacks and leak. Callbacks could in theory fire before mViewModel.load completes. Then photos() would iterate over whatever entities exist, probably none, which is harmless. Whether the uploader calls back on the main thread needs checking before I touch views from onFail. mOrder.orderid could also be null for a brand-new order, and it's worth confirming that bindOrderId tolerates that.

The photo binding should also tell the user that uploading is still under way. The count text gains "，上传中" when the thumbnail model's haveUploading() is true. That method is new on HHThumbnailViewModel. I am also dropping the @Nullable annotations from the hand-written binding classes, since the null checks there already cover a missing view model.

Tests should check three things. First, a successful response updates only the row whose file it matches. Second, a failed path marks just that row and triggers the tip once for that row. Third, the uploading suffix shows while a file is pending and goes away after success. It is also worth asserting that the listener is detached after onDestroy, and that photos() returns both the photo and the photo-text rows in entity order.